The browser screen's tabs have two problems. If the picture fetch finishes while another screen is in front of the browser, returning to the browser does not reliably show the fetched pictures in the Popular and New tabs. The card rows also should show the app name "Funpicty" for each picture. I want the tabs filled after resuming, and the cards labelled with the app name, so users see content and where each picture came from.

The current browser test opens the activity with openFetched and waits for the Popular list's adapter to appear. That path never covers the case where the fetch ends while the activity is paused. In that case the browser may receive the "fetch done" signal while it is not in front and fail to build its adapters when it comes back. I want the test to reproduce this. It should build the activity with an ActivityController, set it up and pause it, then wait until ContentsManager reports FetchState.LoadSuccess and getMyLikes() is non-null, and only then resume. Right after resume the Popular tab should already hold a PictureImageCardAdapter with at most 30 items. So I drop the wait on the adapter and assert directly. That pins down that resuming fills the tabs from the finished fetch, instead of relying on a listener that fired too early. The browser probably needs to check the fetch state in onResume, which still needs a look.

The New tab keeps its ordering check: the newer post comes before the liked one. I also want to confirm the card shows the app name. The first visible row's contentscell_appNameText should read "Funpicty" for a post made with the funpicty package id. I wait for getChildCount() > 0 first, because rows lay out after the adapter is set.

The edge I care about is the myLikes map. It must be loaded before resume, or the cards could show without their like state. That is why the wait covers both conditions. The test's doc comment should mention the app name as well.